Each attachment download screen separately checks that the server answered OK before saving, so the rule "an error answer is not the file" lives in four places and a new download path could easily miss it. I want one shared place to enforce it, so no error answer is ever saved or offered, and the response is always released.

Today each download fragment calls `request.ok()` itself right after making the request and throws `IOException("HTTP " + code)`, before it buffers the response. The same block appears in the document, share, discussion and submission download fragments. All four already open their target file through `HttpUtil.openDownloadTarget`, which closes the response stream if the file can't be opened. That helper is the natural place for the status check. Putting it in the helper makes it hard to skip, and an error answer gets the same close-then-throw handling as a file that can't be opened.

So the helper takes the request as well as the stream. It checks `ok()` first, inside the existing try, so the catch closes the stream and the exception still carries "HTTP " plus the code. It only constructs the `FileOutputStream` on success, so an existing file of the same name is not truncated.

Every caller has to pass its request through, and the four inline checks go away. One thing changes in order: `buffer()` now runs before the status is known. I still need to check how `buffer()` behaves on an error response.

A test should pin down three things for a non-OK answer: the exception message, that the response stream is closed, and that an existing target file is left untouched. For an OK answer, it should check that a writable stream comes back.